RatingDialogBuilder compiles against the rating dialog library through unreadable short names. It imports a_2 from b2 and chains calls like E, D, C, F, B and z, so nobody can tell which call sets the threshold, session count, bar colour, title or submit callback. It should use the library's real public API names, so the dialog setup can be read and checked against the library docs. The dialog must behave exactly as it does now.

Today build creates the dialog through new a_2.c_2(context) and chains E(3.0F), D(starCount), C(R.color.primaryLightColor), F(ratingMessage) and B with a lambda. That lambda forwards the submitted string to notifySubmit. The chain ends with z(). buildWithDefaults returns the same a_2 type after it applies its defaults rule: when (defaultsMask & 4) != 0, starCount becomes 20. The short names make the code hard to maintain. Other files are moving to readable library names too, such as commonmark in the markdown parser and ImagePicker in the photo fragment. This class should follow the same approach.

I map each call one to one. The class is RatingDialog with its nested Builder. The calls in order are threshold(3.0F), session(starCount), ratingBarColor(R.color.primaryLightColor), title(ratingMessage), onRatingBarFormSubmit(lambda), and build(). Both public return types change to RatingDialog. That means any callers that store the result, or name the old type, will probably need a look. I keep the argument order, the literal 3.0F and the colour resource exactly as they are, so behaviour does not change. The buildWithDefaults rule also stays untouched, including ignoring marker. A test should confirm three things. The session count equals starCount normally and is 20 when mask bit 4 is set. The threshold is 3. Whatever string the dialog submits reaches onRatingSubmit unchanged.